When a user logs out, the locally cached home feed tiles and mosaic details stay on the device. The next account to log in on that device can see the previous account's cached feed. Logging out should wipe that cache so each account starts with an empty feed.

In MainActivity, the logout path calls userPrefs.resetSettings(), starts SplashActivity with "is_form_logout", and finishes. Resetting preferences clears the session key and user id. The database-backed caches behind MosaicDao are separate from preferences, though, so the home tiles and mosaic details survive the logout. I could wipe the whole database through DatabaseManager, but that probably reaches tables unrelated to the feed. The narrow fix is to call MosaicDao.getInstance().clearHomeTiles() and clearMosaicDetails() right after resetSettings and before starting the splash screen. That way the cache is empty before anything new loads. Clearing only happens on the confirmed path; the early return that comes before it is untouched. I still need to check whether other user-scoped caches exist that should be cleared too.

In MainScreenTest, the logout test should seed a tile for a user. It should open the feed and assert that one id is cached. After the logout is confirmed, it should assert that cachedIds() is empty, alongside the existing session checks.